Several classes have moved packages: ApiClientProvider now lives under app.auth, and the tracking data source type in app.tracking2 is now a repository. LazyInitializer still refers to the old locations, so it no longer matches the codebase and won't resolve the right types. It should point at the current classes.

LazyInitializer imports ApiClientProvider from app.api. It also imports TrackingDataSource from app.tracking2 and uses it in one switch case. That case resolves the type through koin, using RealmRegistry.factory.getOrCreateKotlinClass. Other files are switching to app.auth.ApiClientProvider at the same time, so the old import here probably points at a class that is gone. The tracking case has to name the type that koin actually has registered now, which is app.tracking2.TrackingRepository.

I could add an import for TrackingRepository. I'll use the fully qualified name inside that one case instead, because it keeps the import block from growing and shows plainly where the type comes from. Other files still import names like TrackingHistoryRepository from app.tracking, so probably a qualified reference avoids confusion there. The switch indices stay as they are, since callers depend on the id mapping. I'll also check the remaining imports, like app.api.ApiCallParams, still exist. A test should invoke the tracking case and assert it returns the koin-registered TrackingRepository instance.